The screen-level dependency components, such as the one for the my-address screen, take the app-wide component as a type called `a_2`. They pull dependencies from it through methods named `h`, `b`, `a` and `c`. Nobody reading the wiring can tell which dependency goes where, and it is hard to check against the arms framework's documented app component. The wiring should be written against the framework's app component and its descriptive accessors: repository manager, Gson, application and RxErrorHandler. This should be consistent across all screen components and should not change which objects the models and presenters receive.

Today the private constructor takes an `a_2` app component plus the view. It builds a double-checked model provider from `appComponent::h`, a lambda calling `appComponent.b()`, and `appComponent::a`. It builds the presenter provider from the model, the view, and `c`, `a`, `d` and `f`. The builder stores the same `a_2` type, accepts it in its overridden `appComponent` setter, and names `a_2.class` in `checkBuilderRequirement`. Nothing is wrong at runtime as far as I can tell. The problem is that the names say nothing. I read `h` as the repository manager, `b` as Gson, `a` as the application and `c` as the RxErrorHandler, so I want to switch everything to `AppComponent` from `com.jess.arms.di.component` and its named accessors.

I am keeping the structure exactly as it is. I only swap the type and the accessor references, and I leave the Gson lambda as a lambda rather than turning it into a method reference. This keeps the change mechanical and easy to compare with the sibling components. Some siblings already use a method reference there, and both forms behave the same. `d` and `f` keep their names because I do not have a confident mapping for them. I still need to confirm that `AppComponent` actually exposes `d()` and `f()` with matching return types. The application accessor appears in both the model and presenter argument lists, so it must be mapped consistently in both places.

Because the builder setter is an `@Override`, `MyAddressComponent.DaggerMyAddressComponentBuilder` has to declare `AppComponent` in its `appComponent` signature too. So does every caller that currently passes an `a_2`. The same rename applies to the other screen components that follow this pattern. A test should build the component with a real or mocked `AppComponent` and check that the presenter gets the expected collaborators. It should also check that omitting the app component fails with a builder-requirement error that names `AppComponent`.